The payment confirmation test checks more than the payment flow it exists for. It insists the SMS box starts ticked and that the stored payment is typed "Fees". Those are incidental defaults. The test should fail only when the confirmed payment or the student record is actually wrong.

Today the test fills the confirm screen and checks the shown mode ("Cash"), the GST line and the hidden layoutNI. It unticks cbEMail, sets a remark and presses next. Then it inspects the stored student and payment. Along the way it asserts that cbSMS is checked by default and that paid's paymentType reads "Fees". Neither is what this scenario is about. A change to the screen's default notification choice or to how the type label is stored would break the test while the payment itself is still right. I drop those two checks rather than rewrite them against some other value, because any fixed value there is the same incidental detail. The sibling registration, QR and fetch tests are being trimmed the same way.

What stays pinned is the substance. That is the displayed mode and GST text, and the student's name and enquiryId. It also covers the student and payment sharing studentId, paidAmount 5900, totalTaxAmount 900 and the remark. Unticking cbEMail still exercises a changed checkbox. I also need to check whether assertTrue is still used elsewhere in this file before touching its import.